Three repository tests (ProductVariantTest, SearchSuggestionsTest, ProductListTest) each carry their own copy of the same polling loop. It waits for a background-delivered success that meets a condition. The copies should be replaced by one shared test helper, so the waiting behaviour and its failure report stay consistent and change in one place.

Each of these tests keeps a private helper, named `await` in one and `answer` in the others. It polls a `TestObserver<Result<...>>` every 20 ms for up to 10 seconds. It returns the data of the latest value once that value is a `Result.Success` and the condition holds for it. Otherwise it throws an AssertionError listing all values seen. The bodies are identical and differ only in the element type, so a single generic `<T>` version taking `TestObserver<Result<T>>` and `(T) -> Boolean` covers them all. The `Screens` object already holds the looper-waiting helpers, so this belongs beside them.

The behaviour must not change. Only the last value counts, so an older success that matched does not satisfy the wait. The condition may still inspect other values, as the failure test in ProductListTest does. Each test file then imports the helper, renames its call sites and drops its now-unused `TestObserver` import. The existing tests passing unchanged is the check.